The stop-order job test drives the futures/options stop-order screen by tapping widgets through their resource IDs for the contract-setup and order buttons. It should instead tap those buttons by the label a user sees, "選擇合約" and "下單". Then the test follows the on-screen flow a user would take and checks the labels they actually read.

Right now StopOrderJobTest taps AccountResources.Id.BTN_SETUP to open the contract chooser and AccountResources.Id.BTN_F_OK to submit. Elsewhere in the same test it already taps by text ("Accounts", "期權", "期權停損下單", "確　定"). Going by ID means the test still passes if a button is mislabelled. It may also reach a widget that isn't the one actually shown. The related tests are moving the same way, for example Sys2OptionOrderJobTest tapping "確定" instead of positiveButton. So I'll tap "選擇合約" and "下單" through TradeScreens.tap with those strings.

I'm keeping the type() calls on ET_FO_PRICE and ET_FO_VOL and the RB_BUY tap on IDs, since only the button taps are changing. One thing to check is whether the label taps are ambiguous. If another visible view also reads "下單", for example the menu entry "期權停損下單", the lookup has to match the exact text, not a substring. I still need to confirm how TradeScreens.tap matches text. The existing assertions on the confirmation dialog ("請確認下單資料" and its fields) stay as they are and still pin down that the right submission happened.